On the signing task screen, tapping the same tab twice (for example "left" twice in a row) lists that tab's tasks twice. The list should show each task once however often a tab is tapped or reloaded, so users do not see duplicate entries and miscount their pending signatures.

Today clickEvent clears tasks when a tab is tapped, then sets signType and loads via getInfoNew, whose answer appends each parsed DlrBean to tasks. If a tab is tapped twice before the first answer arrives, both clears happen up front and both answers then append, so the list ends up doubled. Clearing only at tap time cannot prevent that. The clear belongs where the data lands: each answer should replace the list. So I'll clear tasks in the success handler just before the loop that adds the parsed items. Two answers for one tab then leave one copy. If two different tabs' answers race, the later one still wins; that is a separate question I'm not solving here.

I'll keep the clear on tap, and also call mEmptyAdapter.notifyAdapter() there, so the old tab's rows disappear at once instead of staying until the answer arrives. Otherwise the adapter briefly holds a list that has been emptied behind its back. A test should tap the left tab twice, let the network settle, and assert exactly one item for a user with one task.